The exported JavaScript data for charts is wrong in two ways. Datetime values format the hour in 12-hour form with no AM/PM, so afternoon times read as morning. When a report is run and rendered in one go, the first data row is missing from the exported array. Both need to come out correct.

The datetime formatter in DataUtil uses "MMM dd, yyyy hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 15:00 and 03:00 render the same. Switching to HH gives an unambiguous 24-hour value. In the row export, the loop calls rset.next() before it reads each row. That is right when rendering from a document, where the result set still stands before the first row. In run-and-render, the executor has probably already advanced it onto row 0, so next() skips that row. I check getRowIndex() >= 0 first, and only call next() to start if the set is still before its first row. Then I read, and advance at the end of each pass.

Alongside this, JavascriptUtil writes dates as new Date(millis) with the number unquoted. A quoted millis string would probably not parse as a timestamp. A test should cover both render paths and check that the first row is present and that no row is duplicated. It should also cover an empty result set, and a 24-hour timestamp such as one at 15:00.